FCParametersValues has two problems. Copying one instance from another leaves both sharing the same list, so an edit through either one changes the other. Reading from the stack also stores the whole "values" attribute as a single entry when it should be split into separate values. Both should behave independently and parse correctly.

Right now setup(FCParametersValues source) assigns source.content_ directly, so both objects point at one list. The old comment even says later changes are seen by both. That is fine if nothing mutates the list, but clone-like copying is exactly where callers expect independence. I'll wrap it in new ArrayList(source.content_). That is a shallow copy: the list is separate, while the element objects are still shared. That's probably acceptable if the entries are strings. Relying on clone() instead would tie this to whatever clone does, which still needs a look, so a direct copy is clearer.

In setup(RStack stack), the "values" attribute goes through setContent(value.toString()), which makes one entry out of the whole text. setContentByString already knows how to split attribute text. I'll call it with value directly, and the redundant toString goes away. The attribute must exist, and isMatch checks that before the stack gets here, so null isn't a concern.

Tests should pin down two things. Modifying a copy must leave the source's list untouched. A multi-token "values" attribute should yield several entries, whatever the exact rules of setContentByString turn out to be.